The recipe override logic loses and corrupts vanilla recipes. When the plugin overrides a result material, it also pulls out its own previously registered recipes for that material and stashes them as "saved overrides". When a custom recipe is removed, only one displaced recipe comes back, even if several were taken out, and restored entries are never dropped from the saved list. Separately, comparing a shaped recipe against a server recipe with fewer than three rows can fail. Removing a custom recipe should put back every vanilla recipe it displaced, exactly once, and shaped recipes of any size should compare cleanly.

Today the override loop walks the server's recipe iterator. Any recipe whose result type equals the new recipe's result type is removed and appended to savedOverrides. It ignores data, shape and kind, and it does not check whether the recipe is one of ours, sitting in shapedRecipes, shapelessRecipes or furnaceRecipes. So with two custom recipes for the same material, registering the second evicts the first and records it as a vanilla override. The fix is to skip any recipe held in one of our three lists. It is cheap, and the lists already exist for this purpose. I would still check that contains() matches what the iterator returns, since equality on these recipe objects may not hold.

On removal, the shaped, shapeless and furnace paths each fetch one restore candidate through restoreOverride and re-add it once under an if. The old comment admits that only the first match comes back. Because savedOverrides is never pruned, the next removal for the same material finds that same entry first and adds it again, while the other displaced recipes are never restored. I will turn each if into a loop: add the recipe, remove it from savedOverrides, then ask restoreOverride again until it returns null. The pruning is what lets the loop end, because restoreOverride returns the first entry with a matching result material, and without removal it would return the same one forever. The field comment has to change to say entries are now removed as they are restored.

In the shaped comparison, the shape string is built by concatenating rows 0, 1 and 2 of each recipe. A server recipe with a one- or two-row shape makes that throw on the candidate side. I will join all of the candidate's rows and skip the candidate when its length differs from ours. Our own shape is still indexed as three rows, so that side assumes a full 3x3 recipe, and I leave it as it is. The slot-by-slot walk after this only makes sense once the lengths agree.

Tests should cover these cases. Registering two custom recipes with the same result leaves both in place and saves no override for either. Removing a custom recipe that displaced several vanilla recipes restores all of them and leaves savedOverrides with no entries for that material. A second removal adds nothing again. A vanilla shaped recipe with fewer than three rows is skipped during shaped matching without an exception.